Our Robolectric app-run tests cannot drive background work the way the system does. When the app schedules a JobService or enqueues work on a JobIntentService, the test can see that a job is pending, but it has no clean way to make it run as JobScheduler would when the job comes due. JobIntentService tests also leak state across tests, because androidx keeps singletons in statics that outlive each test's application. The test helper class needs to let a test find a pending job and run it, and to reset that leftover state, so that scheduled work can be tested from start to finish.

The test helper class currently covers activities, dialogs, permissions, the stub backend and SD-card files, and it has a waitFor(BooleanSupplier) polling helper. It has nothing for JobScheduler. Robolectric's shadow JobScheduler records scheduled JobInfo objects but never starts them. So a test that wants to check the behaviour of a job the app schedules has to construct the service and call its entry points by hand, and each test would end up repeating that reflection work.

First I need a way to locate the job. The application's JobScheduler exposes getAllPendingJobs(), and I match on the service component's class name. That gives me one lookup that returns null when nothing is pending, so tests can also assert that nothing was scheduled. To start a JobService I cancel the pending job, which mirrors the scheduler taking it off the queue. Then I build the service through Robolectric.buildService(...).create() and call onStartJob. onStartJob needs a JobParameters, and that class has only hidden constructors whose signatures differ between API levels. I scan the declared constructors for one whose first parameter is IBinder and which takes more than two arguments. The first int gets the job id, every later int gets 0, booleans get false, and everything else stays null. A null callback binder is fine here because, as I understand it, the shadow records jobFinished rather than calling through the binder. If no constructor matches, I fail loudly with an AssertionError instead of returning something half-built.

JobIntentService is harder. Robolectric keeps the JobInfo but throws away the work intent, so the test has to supply the intent itself. onHandleWork is protected on JobIntentService, so I look it up reflectively on the base class. In production it runs on a background thread while the main thread stays free, and the work may post to the main looper or send local broadcasts. If I called it directly on the test thread, anything waiting on the main looper could deadlock. So I run it in a FutureTask on a new thread and use the existing waitFor to keep the main looper turning until the task finishes. After that, done.get() rethrows any failure from the work, and I destroy the controller so onDestroy runs just as it would after real work.

The remaining problem is process-level state. LocalBroadcastManager caches its instance in the static mInstance, and that instance holds the context of whichever application created it. JobIntentService keeps its work enqueuers in the static map sClassWorkEnqueuer. Robolectric creates a fresh application for each test but keeps these statics, so a later test would broadcast through a dead context or reuse a stale enqueuer. I clear both through ReflectionHelpers in a helper that tests call first. Both field names are private to androidx, so if a library upgrade renames them this helper breaks, and that breakage is loud.

The tests that use these helpers should check a few things. pendingJob returns null once a job has been started. startJob fails with a clear message when nothing is pending. runWork surfaces exceptions thrown from onHandleWork instead of swallowing them. Two JobIntentService tests run back to back pass only when newProcess is called at the start of each. No other production code needs to change. Only the test-side imports grow to cover the job classes, ServiceController, ReflectionHelpers and the reflection types.